When editing an announcement, a user can open a role's receiver picker, choose nobody and press Ok, then save, and the save is not stopped. Confirming an empty choice for a role should count as having no receivers for that role. Saving should then ask the user to select a receiver.

In CreateAlertDialogWithRadioButtonGroup, the Ok handler removes any earlier entry in response whose roleName matches assign. It then always puts obj3, even when selectedList is empty, and in that case sendingList is "". Because of this, a role confirmed with nothing chosen still leaves an entry in response. The save path probably checks whether response has entries and so treats this as a valid receiver. The fix is to keep removing the earlier entry but put obj3 only when selectedList.size() > 0. Ok with nothing chosen then just clears that role. I prefer this to teaching the save check to look inside each sendingList for "", because then response never holds an empty entry. The Javadoc and inline comment that describe the old behaviour need to be updated.

Cancel still leaves response unchanged. A test should start the edit screen, load receivers, tap the first role, press Ok without choosing anything, and press save. It should then assert that the toast reads Please_select_receiver.